Calling the endpoint that returns the latest river reading (/hydro/river/newRiverInfo) leaves no recognisable trace in the application log. Other hydro operations probably do get one. Each call should log a description naming the river-water module and this operation, so the activity can be traced.

RiverJobsTest already calls newRiverInfo with stcd R002 and checks that the data reports stnm 南桥 and z 8.0. Nothing checks whether the call is logged. I still need to look at why no entry appears. My guess is that the controller method lacks whatever label drives the operation log, or carries a different one. Whatever fixes that lives outside this test class. The test needs to fail until the text "河道水情-获取最新河道水情" shows up.

To assert on the log, I am using Spring Boot's OutputCaptureExtension on the class and injecting CapturedOutput into the test method. I prefer this to hooking a custom appender because it reads what the application actually prints. The cost is that the check is a plain substring match, not a check of the whole log format. I am renaming the test to newRiverInfoGivesTheLatestReadingAndIsLogged and keeping the JSON expectations as they are.